When the server sends a point with a missing field, the parser puts a null into the list of neighbouring points, and a bad current point becomes null. Image download retries also never reset, so later downloads fail early. Incomplete points should be handled cleanly, and each download should get its own full set of retries.

Today `straightData` returns null when a field is missing. That null is assigned straight to `CURRENT_DATA`, and the ones from the loop over `jarr` are added to `OTHER_POINTS`. Anything that later walks `OTHER_POINTS` or reads `CURRENT_DATA` probably has to guard against null, or it crashes. A neighbour with a missing field can just be skipped, and the rest of the list stays useful. A missing current point is different, because without it nothing else makes sense. So I throw a `JSONException` there, which should send it down the same path as any other malformed response. I still need to check that the surrounding catch reports the failure rather than swallowing it.

The image retry counter is a field that goes up after every error and never goes back to zero. After one download has used up its retries, every later download fails on its first error. I'll reset `retryImageDownload` when the retries give up and increment it only before a retry. It also needs resetting on a successful download, probably in the success listener. Tests should cover a response with one incomplete neighbour and one with an incomplete current point. They should also check that a second image download still gets its retries after the first one failed.